The report-menu tests for underlying data, insights and export each repeat the same two dense lines. Those lines find the Compose node tagged "moreButton" and invoke its click action through raw semantics APIs. This copied code is hard to read and easy to get wrong. Opening the report's more menu should be a single readable step shared by all of these tests.

Today ZDUnderlyingDataJobTest, like ZDInsightsJobTest and ZDExportJobTest, calls ZDStartTest.findNode with a null root. The predicate compares "moreButton" against the TestTag read from each node's config through SemanticsConfigurationKt.getOrNull. The test then fetches the OnClick action from that node, casts the action to a Function0 and invokes it. Each test imports four androidx.compose.ui.semantics classes only to do this. If the tag or the click mechanics ever change, every copy needs the same edit.

I'll move this into ZDStartTest next to findNode, as a static helper that takes the tag and keeps exactly the same lookup and invoke logic. Behaviour then stays the same, including across all windows, since the root is still null. The callers shrink to one line, and their semantics imports can go. A generic findNode-plus-click helper that takes a predicate would be more flexible, but every caller matches by test tag, so a tag parameter is enough. As before, a missing node or a node without OnClick surfaces as an exception, depending on how findNode behaves when nothing matches. The existing tests, which open the menu, click the option and assert on the result, already exercise the helper, so no new test is needed.